When the settings help screen is opened from the page with result type 8, its back action does nothing, so the user is stuck there. Back should return to page 8 just as it already returns to pages 1 through 7.

The back handler in SettingsHelpFragment builds an Intent for AllerelActivity with the inline flag set. It then switches on mResultType: each listed case puts that same number as FRAGMENT_TYPE and starts the activity. The comment says types 0 and 8, and any unlisted value, leave back doing nothing. So type 8 falls through with no case, and the page that opened help is never reopened. Type 8 probably is a real page, so this looks like a gap rather than something intended.

I'll add a case 8 that matches the others: put 8 as FRAGMENT_TYPE, start the activity, break. I'll fix the comment so that only type 0 and unlisted values are inert. Turning the switch into a range check would be shorter, but it would change how 0 and unknown values behave, so I'll keep to the existing pattern. A test should open help with result type 8, press back, and check that the started activity carries FRAGMENT_TYPE 8 and the inline extra. A second test should check that type 0 still starts nothing.